The WeChat login success handler still calls the old app status store and SpConfig's user-state setter, which the base library no longer routes through. It needs to use the library's current state and preference helpers. Login must still record WeChat login, save it, and reset user state.

On a response with code 1, the handler does three things. It sets loginWay to 1 on the user bean from AppStatusStore, saves the bean through the same store, and writes a user state of 0 with SpConfig.setUserState. After that, only the fromHwAiAnswer path sets result 1006 before finishing. The base library now exposes this state through AppStateManager and the preference setter through RegionUtils2. The password-login and main user-info observers move to those same classes.

I am swapping the imports and call sites directly rather than keeping an alias to the old store. Keeping both names alive could let the user bean be read and saved through two paths. The flow itself stays the same: loginWay stays 1, userState stays 0, and the 1006 branch is untouched. Still to check: whether the SpConfig import is still needed here, and whether AppStateManager.saveUserBean persists the bean the way the old store did. A test should pin down three things after a successful WeChat login. The saved user bean has loginWay 1, user state reads back as 0, and result 1006 is set only when fromHwAiAnswer is true.